Our Robolectric tests set up per-test session state by writing straight into the login preferences file. Each one repeats the same long chain: app.getSharedPreferences(LoginSessionManagement.PREFERENCES, 0).edit(), followed by the keys it needs. The dashboard, jobs, relationship list, QR generator and map tests all do this, and every one of them imports LoginSessionManagement only for that. The repetition is noisy, the mode is a bare 0, and it hides what each test is actually changing. I want these tests to state only the keys and values they override, with the same behaviour as now.

Tests such as aPartnerShowsItsSloganInItsBackgroundsTextColour, partner65CreatesAJobTopicFromTheTubeTile, fixedTilesAndCommunityCardsOpenTheirScreens and withoutTheJobsModuleNoJobCardIsShown each open the session preferences by hand. They then put strings like domain_id, slogan, background or modules and commit. The code is correct, but every test file carries the same boilerplate and its own LoginSessionManagement import. The only reason this file imports that class is for that one expression.

The shared base class AppTest is the natural place for this, because every one of these tests already extends it. I'll give it a protected session() helper that returns a SharedPreferences.Editor on LoginSessionManagement.PREFERENCES. It will use Context.MODE_PRIVATE, which is the named constant for the bare 0. Returning the editor rather than taking a map keeps the existing fluent putString chains intact, and each test still calls commit() itself so the write stays synchronous before start() or open() runs. I considered a helper that commits for the caller. But some tests chain several puts, and an explicit commit keeps the call sites obvious. The helper's comment should say it edits what sampleSession left, since these tests override the base session rather than replace it. I should confirm that sampleSession writes to the same preferences file.

The same substitution applies in the JobFragment, RelationshipList, QrGenerator and MapFragment tests, and each file loses its LoginSessionManagement import. AppTest needs the SharedPreferences import, and it has to be able to reach LoginSessionManagement. Other tests elsewhere probably use the same pattern and deserve a sweep. No new test is needed. The existing assertions on slogan colour, job topics, placeholder rows and theme colours must pass unchanged, and that shows the helper writes the same file the app reads.